On the notifications tab, tapping a notification such as "Add money instantly" first marks it as read, and only then opens the screen it points to. If the member switches to another tab, for example Home, before the read-mark request answers, the target screen probably still opens over wherever they went. Leaving the tab should drop that pending navigation while the read mark is still saved.

As I understand the present flow, a tap on a row in NotificationAllFragment sends updateReadStatusForNotification. The callback for that response then starts the activity the notification points to. Nothing in that callback checks whether the fragment is still the one the member is looking at. So switching the bottom navigation to Home while the request is in flight probably still leads to a startActivity. The user ends up on a screen they did not ask for. I don't want to cancel the request when the tab changes, because the read mark itself should still reach the backend. Instead, the response handler should check that the fragment is still added and visible before it navigates, and skip the navigation otherwise. I still need to look at whether NotificationAllFragment shares this click path with the other notification list fragments, and whether those need the same guard.

The test boots the host, signs in an approved member and opens the notifications tab. It clears any started activities, clicks the "Add money instantly" row and immediately selects navigation_home. It waits until the handled requests include updateReadStatusForNotification and no progress indicator is showing. This shows the read mark was still sent and answered. It then asserts that no next started activity exists.